The MPL rank game result event class has been renamed to OnMplRankGameResultShowEvent, and SingleGamePlayer still refers to it by its old name, so it no longer compiles. It needs to use the current name so that single-player MPL result display keeps working.

SingleGamePlayer imports MplRankGameResultShowEvent from the mpl activity package. When an MPL game ends, it lazily creates an MPLRankGameResultController and builds the event from the gid, the player session id and the gameSession, then passes it to handleShowEvent. The event type now goes by OnMplRankGameResultShowEvent, so both the import and the construction site need updating. The constructor arguments, their order, and the handleShowEvent call stay as they are. I won't add a type alias or keep the old class around, because the rename is meant to apply across the project. PkGamePlayer does the same thing with its own presenter's showResult.

This is purely a rename with no change in behaviour, so the main check is that the module compiles. Other references to the old name probably exist elsewhere, and a project-wide search is worth doing. A test, if there is one, only has to confirm that the event still reaches the controller with the same gid and session id.